The UGC create-image screen's action handler no longer compiles against the reworked UGC module. The layout's binding fields, the prompt-limit property, the status type and the draft-opening entry point have all been renamed. The handler needs to follow them so the prompt counter, status reset and preview flow keep working.

In the handler for UgcCreateImageAct, the prompt text-change branch writes "length/max" into binding.textCount using act.maxLength. It stores the text in the draft's imagePrompt and resets the prompt status to PromptStatus.PASS when the text is empty. The preview branch sets the step to PREVIEW, routes the draft through UgcFlowRouter.navigate, and then finishes the activity. The module now uses new names, as PromptsLoadedHandler shows: AuditResult replaces the older status enum, and binding ids are shortened to names like nameCmp and introCmp. The counter view is probably now inputNum and the limit maxPromptLength, and draft opening probably goes through UgcDraftDialogs.openDraft.

I am renaming in place rather than adding compatibility aliases, so the code stays consistent with the other handlers. The behaviour stays the same. Only an empty prompt resets to PASS, non-empty text keeps its status, a null draft skips navigation, and finish() still runs. I still need to check whether openDraft behaves the same as the old router, for example whether it shows a dialog that finish() would dismiss. A test should pin down the counter text format, the empty-text reset to AuditResult.PASS, and the preview path calling openDraft before finishing.